The helper class in androidx.datastore.preferences.protobuf that provides the Compose string-resource lookups and the ad-banner composable has an opaque name, M0_2. Nobody can tell what it does at a call site. It should have a descriptive name, used consistently at every caller, with no change in behaviour.

In AdBannerLambda, the default branch of the switch calls M0_2.b with adConfig, modifier, the composer and updateChangedFlags(1). The other branch calls BannerAdContent.Show. Elsewhere the same class provides C (a string lookup by resource id), B (a formatted string with arguments) and b (the ad composable used by MyDayAdContent). The name M0_2 says nothing about any of this. I am renaming it to StringResourceCalls, which matches its main use, and updating the import and the call in this file. Member names b, B and C stay as they are, so the arguments and flags are unchanged.

Splitting out the ad member would be more thorough, but it changes structure and is riskier, so I am only renaming. Every importer has to be updated together, including files not yet checked, or the build breaks. A compile across all modules would confirm the rename. Existing UI or screenshot tests should still pass, which shows strings and the ad banner render as before.